On the tablet maps screen, every resume in navigation mode creates a new background scheduler that is never shut down, so threads pile up. The delayed task also touches views from that background thread. The delayed action should run on the UI thread and leak nothing.

Right now, onResume in TabletMapsScreen builds a runnable when navigation mode is active. It hands it to Executors.newSingleThreadScheduledExecutor().schedule(runnable, navigationMode, TimeUnit.SECONDS). A fresh executor is created on each resume and never shut down, so its thread probably lingers, and repeated resumes keep adding threads. Worse, the runnable manipulates views off the main thread, which Android does not allow.

I could keep the executor in a field and shut it down in onPause, but the runnable would still run on the wrong thread. Posting through the UI's message queue fixes both problems at once. getWindow().getDecorView().postDelayed(runnable, TimeUnit.SECONDS.toMillis(navigationMode)) keeps the same delay in seconds, converted to milliseconds, and runs on the main thread with no extra thread. Once Executors has no other users, its import can go. Callbacks posted before a quick pause and resume may still pile up, so I need to check whether the runnable tolerates running twice or after a pause. A test should check that the runnable fires on the main looper after the configured delay.